BaseActivity2 still imports RequestInfo from the old map SDK model package. The rest of the app now uses the navigation enums package. The activity should work with that RequestInfo, so the toast deduplication by request number keeps working consistently across activities and fragments.

Right now BaseActivity2 imports app.map.sdk.model.RequestInfo and reads getId() in the toast path. That value gates whether the toast is shown. A request is only shown if its number is at least the stored requestId, and the stored requestId is then updated, so older, smaller-numbered requests drop their toast. Related classes such as BaseDualActivity, the fragment base and NavigationMapFragment are moving to app.navigation.enums.RequestInfo, where the accessor is getCode(). I'll switch the import and both reads to getCode() rather than keep a second RequestInfo type around, which would split the interface. The comparison stays >=, and the isFinishing() guard and the comments about id ordering stay as they are.

Any other callers still using the old type or getId() in this class probably need a look. A test should pin that an equal or larger code replaces the toast and a smaller one is ignored.